GameItem no longer fits the rest of the client. The main canvas and the classes around it now use a different set of names. That covers icon and slot drawing, text-box painting, network sends, the equipped-item table, where the local player's id lives, and the packet read/write methods that packet handlers implement. GameItem still calls the old ones, so the project does not build. Bring GameItem in line with the current API without changing what it does. Equipping, teleport requests, card lookups and the packet 82 payload must behave exactly as before.

GameItem implements PacketHandler and reaches into Game and PlayerData in many places. It draws its icon with Game.loadIconImage and its slot frame with Game.drawSlotBackground. It paints its description through textBox.draw. It queues a card lookup with Game.network.send(item, 45). For kinds 21, 13, 14 and 15–17 it issues requests with Game.network.sendUnique. It records equipment in PlayerData.SPnumber[kind % 5]. For packet 82 it serialises Game.playerId. Its own packet methods are named writeData and readData.

The surrounding code now speaks a different vocabulary. In Game, network is a Protocol, and the local player is Game.hero, a PlayerData that carries playerId. PlayerData's packet methods are now write and read, and its documentation talks about equippedItems. Guild sends its requests with Game.network.sendRequest. Every old name GameItem uses is therefore probably gone or renamed, and the class breaks the build. Because PlayerData now implements write and read, the PacketHandler interface presumably declares those names. GameItem's writeData and readData would then no longer satisfy it.

I'm renaming each call site one for one rather than adding compatibility shims back into Game or Protocol. Shims would keep two names alive for the same thing and undo the point of the cleanup. Since GameItem holds no logic of its own around these calls, mapping names straight across is the smallest correct step. The mapping is as follows. loadIconImage becomes getIconImage and drawSlotBackground becomes drawSlotBox. The text box's draw becomes paintLines. SPnumber becomes equippedItems, and writeData/readData become write/read. Game.playerId becomes Game.hero.playerId.

The two send methods take the most care, because they are not interchangeable. The card-cache miss in the lookup path used plain send, which I take to mean "queue it". It should go to enqueue. Every sendUnique call, for kinds 21, 13 (after entering the city map), 14 and 15–17, should go to sendRequest, the same call Guild uses for its requests. Swapping these would change delivery behaviour, and that could flood the server or drop requests. I'll check Protocol to confirm the semantics match before settling on this. Besides the calls, nothing changes in the surrounding control flow. The negative-icon handling, the kind % 5 slot index, the "already in city" and escort guards, and the fall-through from the stat reset into case 23 all stay as they are.

The packet 82 payload needs attention. Its field order is itemId as int, then for 82 the player id as long, the map number as short, and the position as int. That order must stay identical, and only the source of the id moves to the hero object. Whether Game.mapNumber and Game.playerPosition still exist as statics needs a look. The new Game declares both, so they stay put. I should also grep for any other callers of GameItem.writeData or readData, and for remaining uses of SPnumber elsewhere. The equipped array's length has to keep covering indices 0 through 4.

For testing, the first bar is that the project compiles with GameItem against the new Game, PlayerData and Protocol. Beyond that, a test should serialise a GameItem for packet 82 and check the byte layout: int, long equal to the hero's id, short, int. For other packet ids only the int item id should be written. Equipping a kind-23 or stat item should set PlayerData.equippedItems[kind % 5] to that item, and unequipping should clear it. A cache miss in the card lookup should enqueue exactly one 45 request, and teleport kinds should issue their 80, 82 or 78 request through sendRequest.